Notification handlers in the frame editor switch on bare numeric EMF feature IDs, for example 9 for the frame message and 5 for the form's table detail. They are hard to read, and they silently break if the generated metamodel reorders features. The handlers should refer to features by their generated package constants, so the intent is clear and they stay correct when the model is regenerated.

In FrameEditor, the CorePackage SET handler calls updatePart() when the feature ID is 9, which the surrounding code treats as the frame's message. The FormsPackage SET handler reacts to feature 5, the form's table detail, and checks newValue for null to tell a removal from a set. Both numbers are hard-coded. I want each one replaced with the generated constant: CorePackage.FRAME__MESSAGE and FormsPackage.FORM__TABLE_DETAIL. The same cleanup is going through the edit parts (frame, button, column, combo box, notebook pane, sub-frame button, table tree), so this file should match them.

I'm not adding a helper or a lookup map. Switch cases on static final int constants keep the dispatch as it is, and the null-check logic stays untouched. Before relying on them, I need to confirm that FRAME__MESSAGE is 9 and FORM__TABLE_DETAIL is 5 in the generated packages, so behaviour doesn't change. A test should set a frame's message and assert that the part updates, and set then clear a form's table detail to exercise both branches.